Several click and ad listeners set view visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. I want these calls to use the named Android visibility constants, so the code reads clearly on its own and behaves exactly as before.

In this listener, onClick first checks whether presetColorList has visibility 0. If it does, it sets the list to 8, shows the color_image icon with "Custom" text, and returns early. Otherwise it sets the list to 0 and shows ic_colors with "Preset". The literals equal View.VISIBLE and View.GONE, and a comment spells out that mapping. That comment is the only clue to the intent. I'll pass View.GONE and View.VISIBLE to the setVisibility calls and drop the mapping sentence. I'll keep the note that the return stops the hide branch from falling into the show branch. The getVisibility() == 0 comparison is equivalent, and I'm leaving it as it is here. The class already implements View.OnClickListener, so View should resolve without a new import, though I should confirm.

I'm making the same replacement across the other banner and ad listeners, LottieView and FontPathClickListener. Files that don't yet import android.view.View need that import. Nothing should change at runtime because the constants have the same values. A test should confirm that repeated taps still alternate the list between visible and gone. It should also confirm that the icon and text pair correctly each time.